On the attitude detail screen, three things go wrong. When loading more comments fails, the load-more spinner keeps spinning. When the comment list is empty, a stale comment cursor can be sent with the next page request. And sending a comment before the top comment has been fetched can fail, because that request needs its game id. Errors should end the spinner, an empty list should start from the beginning, and sending should do nothing until the top comment is known.

In the paging fetch, the observer's onError is empty, so a failed request never tells refreshLayout to stop loading. I'll call finishLoadMore(false) there, with a null guard in case the layout is gone. The cursor logic sets beforeCommentId from the last adapter row when rows exist. Otherwise it only resets befroeAt (the field name is oddly spelled, but I'll leave it). That means beforeCommentId keeps whatever value it had before, for example after the list was cleared. I'll reset it to 0 in that branch as well, so an empty list asks for the first page.

sendComment reads topComment's game_id, and the only protection so far is a doc comment. I'll add an early return when topComment is null and update the comment to match. Disabling the send button instead would mean tracking UI state in several places, so I prefer the guard. Tests should cover three things: a failed load-more stops the spinner, an empty adapter sends cursor 0, and send with no top comment makes no request.